When the list menu tab view is handed the same list it already holds, it clears that list and loses all its items. Callers that refresh a tab by passing their existing list end up with an empty menu. Setting the same list again should keep its contents.

Today setData in BaseListMenuTabView clears the previous dataList in place whenever one exists, and then keeps the caller's list by reference rather than copying it. When the incoming list is the very object already stored, the clear empties the caller's own list before it is stored again, so the tab ends up holding an empty list. The clear exists on purpose to drop the old contents, so I keep it for a different list. I add a single reference check, this.dataList != dataList, so clearing is skipped only when the same list comes back. I avoid copying the list, because that would change the by-reference contract the comment describes.

A different list passed in still empties the old one for anyone else holding it, as before. Any other callers may also rely on that clearing, which probably needs a look. The new test passes one list to setData twice and asserts it still has its one item.